The rental contract condition photo flow view model no longer fits the shared screen, tracking and photo-storage code it depends on. The base class now builds initial state in a suspending call. Event properties are expected as strings. The contents-update helper has a renamed parameter. Photo files are now addressed through the photo manager's file system and pictures directory rather than a plain directory `File`. The flow should keep working exactly as before: same steps, same early-exit tracking and results, and photos written to and reported from the same per-photo location.

Right now `createInitialState` is a plain override, but the base `ScreenViewModel` probably declares it `suspend` now. The new keyless Bluetooth view model overrides it that way, so I make this override `suspend` too. Its body only builds an `Updated` state from the screen args, so nothing inside it changes. The `RentalContractConditionPhotoFlowStep` import is not needed here, so I drop it.

On early exit the view model tracks `RENTAL_CONTRACT_CONDITION_PHOTO_FLOW_EXITED_EARLY` with `uploaded_photos` set to `stepIndex`, which is an Int. The tracker probably takes string values now, so I pass `uploadedPhotos.toString()`. The cancel-versus-RESULT_OK decision still uses the numeric `stepIndex`, so that logic stays as it is. In `onPhotoTaken`, the third closure goes to `updateExistingContentsIfNeeded` under the name `extra`. That parameter is now probably called `successUpdate`, so I rename the named argument. The closure and its constructor arguments stay the same.

The real change is photo storage. `buildTakePhotoConfigurationForPhotoName` currently takes `imagesDirectoryFile`. I want it to take the manager's `fileSystem` and `picturesDirectoryPath` instead, which matches the move toward okio paths seen elsewhere. The closure that runs after a photo is taken now calls `manager.onPhotoTaken` with a camera path built from those same two values and the photo name. Routing both through the manager keeps one source of truth. If the view model kept its own directory, the place the camera writes to and the place the manager reads from could drift apart. I still need to check whether `imagesDirectoryFile` is used anywhere else in this class, and remove it if it is now dead.

Tests should pin down three things. First, the take-photo configuration for the current step points to the same path the completion closure later hands to `onPhotoTaken`. Second, the early-exit event carries `uploaded_photos` as the string form of the step index, for example "0" before any upload. Third, the initial state still starts at step 0 with the steps unchanged from the args. A separate test should confirm that the last photo still finishes the flow, since the `>=` check keeps that behaviour even if the index overshoots.